The app's update-download URL hardcodes server addresses in this activity, with one address for the external network and another for the internal one. These literals appear in several places across the app. Changing the server should mean editing one configured value, not hunting through the code.

Right now, showNewVersionDialog picks the APK download address by checking NetSDKApplication.is外网. The external branch uses one hardcoded host and the internal branch uses a private LAN IP, both on port 9999 with the path pic/apk/ydhc.apk. The same habit shows up elsewhere: the login activity pings a literal address to decide internal versus external, WebActivity hardcodes its privacy page, and SOAPThread has its own literals. I want them all to read the string resource server_host instead.

In this activity I build the URL from getString(R.string.server_host) in both branches. That leaves the if/else with identical bodies. I'm keeping it rather than collapsing it so each branch stays easy to point at a different host later. The login check now pings server_host, so is外网 really means "server_host unreachable". The port and path stay as they are. A test should check that the dialog's URL is built from the resource value in both network modes.